The goods info panel breaks when it is opened again after being dismissed. The show animations may end up with no listener attached, and the view can still think it is dismissing from the last time, so the panel misbehaves on reopen. Every show/dismiss cycle should behave like the first one, whether the panel is shown in the store or in the backpack.

Right now `show()` sets `showing = true` and starts the background alpha animator and the content translation animator. The dismiss path starts its own translation animator. All three attach `animationListener`, which is nullable. A nearby comment says the animation views are released during dismissal, so the listener can probably be null by the next `show()`. Passing null into `Animator.addListener` puts a null entry in the listener list, and it fails as soon as the animator notifies its listeners. `isDismiss` is also never reset in `show()`. The comment on the show animators relies on `isDismiss` being false so that their end callbacks change nothing else. A stale true from the previous dismissal would send the end of the show animation down the dismiss path.

I want a small fix that leaves the listener logic alone. I plan to keep the listener from construction in a private `defaultAnimationListener` and have all three call sites use `animationListener ?: defaultAnimationListener`. The other option is to guard every `addListener` with a null check. That would drop the end callbacks, and the flags depend on those callbacks. This fix depends on `animationListener` being non-null when the view is constructed and on the property being declared before it, which I still need to confirm. `show()` also sets `isDismiss = false` right after `showing = true`. A test should run show, dismiss, then show again, and check that the second show's animations complete and leave the view visible and not dismissing.